The test helper class CL_Dialogs has a convenience method, click, that wraps clickNow in an event-thread hop. It has only one caller, which can do the hop itself. Dropping click keeps the helper's API small and leaves one obvious way to press a dialog button.

Today CL_Dialogs.click(Container, String) calls SwingUtilities.invokeAndWait with an anonymous Runnable that calls clickNow on the same arguments. That is its whole body, and the SwingUtilities import exists only to serve it. The one caller I know of is the cancel step in CL_OptionPaneTest.openCancelledReturnsNullAndAudioHasNoPreview. I'll rewrite that step as SwingUtilities.invokeAndWait with a lambda around clickNow. That needs jfc to be final, or effectively final, so the lambda can capture it.

Keeping click as a wrapper would save that one line but keep two entry points that do the same thing. The driver already calls clickNow directly from its Timer callback, which runs on the event thread. So after this, every caller owns its own threading, and clickNow is the single way to press a button. After removing the method I'll drop the now-unused SwingUtilities import and search the project for any other callers of click. The existing cancel test should still pass and return null once the button is pressed on the event thread.